The settings screens hand their one-argument callbacks (row selection, switch toggles, text field changes, grid item builders, effect setup) around under the type name Continuable. That name suggests a coroutine continuation, so anyone reading or extending these screens can easily misread what the callback is or pass the wrong kind of object. The callback type should have a name that plainly says "function taking one argument," used the same way across the settings composables and the helpers they call. The screens must behave exactly as they do now.

Right now SettingsComposable builds each callback once, stores it with composer.updateRememberedValue, and casts it to Continuable when it passes it on. That covers ItemSelect into SettingsItems.SelectableRows, ToggleAction into TextFieldValues.TextField, ActionLambda into Checks.bindItems and LazyLayouts.lazyGrid, RecordingOptions and SyncToggleAction into SettingsItems.SettingsSwitch, and the disposable into ComposeEffects.disposableEffect. Several branches also unpack their captured arguments as Continuable: the accent-option branch, the label-list branch (case 5), the movie grid (case 10) and the color/modifier branch (case 15). In each of these, the object is just a callback that gets one value, like an index, a checked state, new text or a scope. It is never a suspended computation that gets resumed.

That is the problem. Continuable points readers toward coroutine resumption. SettingsItems documents SelectableRows as "a tap calls onSelect with its index", so the real meaning is a one-argument function. A name that says so, Lambda1, fits next to the Function2 values this file already reads from LayoutKeys, and it makes the arity obvious at every cast site.

I could switch these sites to a standard library function type instead. But the remembered objects are probably small multi-purpose classes picked by a byte tag, and they would need to implement whatever type I choose. Keeping one project-level one-argument type lets those classes carry a single clear interface. Every signature in the settings helpers then reads the same way, and none of the cast sites has to change shape. So the change is a plain rename of the declared type at each cast and local, with no change to argument order, the changed masks, or the remember/changed keying.

The casts are the risky part. Each one is a checked cast on an Object pulled out of the composer's slot table or out of a captured field, so the compiler will not catch a class that fails to implement the renamed type. The failure would be a ClassCastException, and only when that branch composes. I need to check that every class built here as a callback implements the renamed type: ItemSelect, ToggleAction, ActionLambda, RecordingOptions, SyncToggleAction, and whatever class builds the disposable. The same goes for whatever the callers pass into the first and second slots of cases 3, 5, 10 and 15. Optional callbacks, like the nullable validate in SettingsEditItem, should keep their nullability under the new name.

Other code has to move at the same time. The SettingsItems entry points SettingsSwitch, switchItem, choiceItem, SelectableRows and SettingsEditItem take the new type. PlaylistSettingsContent (its constructor and its SettingsSwitch/choiceItem calls) and ScreenContentLambda (switchItem and choiceItem) cast to it. TextFieldValues.TextField, Checks.bindItems, LazyLayouts.lazyGrid, ComposeEffects.disposableEffect and SettingsRows need matching parameter types. If any of them still expects the old name, the cast here no longer matches and the build breaks, which is the good outcome. I also still need to check whether anything else in the project refers to Continuable at all before I decide whether the old type stays.

For tests, I want the build to prove that no helper signature still uses the old name. At runtime, I want a composition test for each settings branch touched here. Selecting a row in SelectableRows should deliver the tapped index. Toggling each SettingsSwitch should invoke its handler with the new checked state. Typing into the text field should reach its handler. The movie grid and the check lists should render their items. The drag-state effect should run and dispose as its key changes. Together these confirm every remembered callback casts cleanly and is still called with the same argument.